Several Robolectric test classes each keep private copies of the same helpers: starting the main screen, tapping a view past the app's double-tap guard, fetching a list row, reading a text view, pulling a list to refresh. The copies have drifted. One taps with id 0 and another with View.NO_ID. One lays the list out before fetching a row and another does not. Some idle the looper after a tap and some do not. The home-screen tests should use one shared set of these helpers, so every test taps, lays out and waits in the same way.

The home-screen test class defines its own `main()`, `tap`, `row` and `pull`, and it casts to `TextView` inline to read labels. `tap` resets the guard with `ButtonUtil.isFastDoubleClick(0)`, calls `performClick`, and does not idle afterwards. `row` calls `findViewHolderForAdapterPosition` without any layout pass first. `pull` sends a down, a move to y=400 and an up to the `XRecyclerView`, then idles. The info and shop test classes hold their own versions of `click`, `row` and `popup`, and those differ in detail. The info `click` resets the guard with `View.NO_ID` and idles after the tap. The info `row` lays the list out at 1080×1920. The shop `row` lays it out at 1080×30000 so every row has a holder.

The cause is plain copy-and-adapt. Each copy suited the test it was written for. `TestSupport` already holds the stub server, `idle`, `started` and `toast`, so the helpers belong there. I give `main(int... taps)` a varargs list of views to tap in order, so the shop tests can open their tab with `main(R.id.main_shop)` and the home tests can call `main()` with nothing. I'm not subclassing the tests or adding a rule, because the callers only need plain static calls, and static imports keep their assertions as short as the local copies did.

There is one semantic shift to watch. Replacing `tap` with `click` means each tap probably now idles the main looper. In `homeLinksOpenProductsWebActivityCentreAndTabs` the test reads `TestSupport.started(main)` straight after each tap, so extra idling should only make those checks more settled. In `linksThatDoNothing`, idling after the inert taps must still leave `started` null. The shared `row` should lay the list out tall enough for every adapter position, as the shop copy does, or row 2 of `list_limit` and row 1 of the hotel list could come back null. The 400-pixel pull should carry over unchanged, and `pull` should accept the result of `findViewById` without a cast, so its parameter type needs to allow that inference.

In the active-list test I add a `scrollToEnd` helper that replaces the scroll-by-100000-then-idle pair, so the next page loads the same way wherever a list is paged. I also drop the bare `TestSupport.idle()` after building `YzzActiveActivity`. I expect `setup()` plus the synchronous Rx hook to have delivered the first page already, but the assertion of 1 + 15 rows right after it is what confirms that. `count` stays local because only this class uses it, and `rows` and the `opened` check stay as they are.

Other callers need the same switch. The info tests drop their private `click`, `text`, `row`, `popup` and `next` and import the shared ones. Their login setup moves to a shared `loginAs` that writes the cookie, `isLogin` and `isFirstLogin`. The shop tests drop their tall `row`. I also need to check that the shared `text` works both on a row view with an id, as here, and wherever the info tests passed an activity.

The tests themselves are the check. The home counts for ads, grid, limit, hotel and shop pages must be unchanged. The label reads "酒店订座", "西红柿", "待开抢" and "已抢完" must still match. Each link must still open the same activity and id. A pull must add the extra advert row, and the active list must still page from 15 to the full set and back after a pull.